The analysis request component still declares its action constants with the old action types from the annotation actions package: Action/SimpleAction for parameterless actions and ValueAction/SimpleValueAction for actions that carry a value. The other viewer components, such as the analysis and annotation action enums, are moving to the shared key types from the common actionng package. The result is mixed action vocabularies that cannot be passed to the same handlers. Please bring the analysis request actions in line, keeping each action's enum constant and value type exactly as it is today.

Today the AnalysisRequestAction enum holds ten static constants, all built on the old types. Two are parameterless, selectAreaAction and requestAction, typed Action<AnalysisRequestAction> and built with SimpleAction. The other eight carry a value and are typed ValueAction<T, AnalysisRequestAction>, built with SimpleValueAction. Their payloads are a String for the title and description, a Pair<String, String> for a parameter, a MediaArea for the area, and a Double for each area coordinate and dimension. Each constant wraps one enum value such as SET_AREA_X or REQUEST.

The need comes from the surrounding migration. The analysis and annotation enums already use ActionKey from com.quatetix.mscope.commonviewer.common.actionng with ActionKeyImpl for plain actions, and ParamKey with ParamKeyImpl from the core package for actions that take a value. If this enum keeps the old types, code that consumes these constants will either fail to compile against the new APIs or will need adapters. The cleanest fix is a one-to-one rename. Action becomes ActionKey, SimpleAction becomes ActionKeyImpl, ValueAction becomes ParamKey and SimpleValueAction becomes ParamKeyImpl. Every generic argument and wrapped enum value stays as it is. I am not introducing a wrapper or bridge type, because the sibling enums chose a direct swap, and a bridge would keep both vocabularies alive.

Pair stays in annotation.actions, since it is still a plain two-value holder there. Its import is unchanged, and setParameterAction keeps Pair<String, String> as its payload. MediaArea also stays. The imports change to the new types, and the old Action, SimpleAction, SimpleValueAction and ValueAction imports go away.

The main risk is at the use sites. The constants are package-private, so callers are probably the other classes in this request package: handlers, view bindings and any ActionSet or entry registrations. Those still need a look, to confirm that they accept ActionKey and ParamKey and that nothing calls a method that only existed on the old interfaces. I also need to check that ParamKeyImpl and ActionKeyImpl take the enum constant as their only constructor argument. The sibling files construct them that way, so probably yes. Whether these types compare equal by wrapped enum value, as the old ones presumably did, is worth checking if any dispatch keys on equality.

A test should confirm that each constant wraps the expected enum value. For example, setAreaWidthAction must map to SET_AREA_WIDTH and not SET_AREA_HEIGHT, because that kind of copy-paste slip is easy in a bulk swap. A test should also confirm that dispatching a Double through setAreaXAction still reaches the handler for the area X coordinate, and that requestAction still fires the request with no value.